The delete branch of ReplaceListOrDeleteCallable for ReleaseGroupDaoImpl no longer matches the DAO: its `pendingRemovalDeletion` statement is now a standard Room `SharedSQLiteStatement`. The callable must run that delete against it again and still hand the statement back afterwards.

Today the default branch treats `releaseGroupDaoImpl.pendingRemovalDeletion` as an `I1.w_2`. It gets an `M1.f_2` from `a()` and returns it through `c()` in the finally block. The DAO now declares that field as `androidx.room.SharedSQLiteStatement`, which is the release_group_release delete keyed by release_group_id. So the cast type and the `a()`/`c()` calls no longer fit. Changing the field back would break the DAO's own typing. Instead I acquire the raw statement with `acquire()` and wrap it in a new `M1.f_2`, so the binding and execution code in between stays as it is. In the finally block I pass the wrapped inner `statement` to `release()`.

I still need to check that `M1.f_2` has a constructor taking the acquired statement and an accessible `statement` field. The null case still binds SQL NULL and deletes nothing. The release must still happen whether or not execution throws. Tests should cover three things: a string id removes only that group's rows, a null id removes none, and the statement can be acquired again after a failing execution.